List item rows that are built from a layout in a content frame page come out without their cell style. Their controls are deferred and built after the row has already been styled, so the styling does not reach them. Rows should look exactly as their cell style defines them, every time they are displayed.

Right now, whenever an activity supplies a dispatcher and the field's "show-async" property is left at its default of true, each control is queued through dispatcher.AddAction as a DispatcherStruc and built later. Synchronous building only happens when no dispatcher is available or "show-async" is set to false. That is fine for ordinary pages. For list item rows, where dataSrc is an IListItem, it probably means the controls appear after the row's cell style has been applied, so they miss it. I could ask every list layout to set "show-async" to false, but that pushes the problem onto users and is easy to forget.

Instead, I'll add a check to the async condition: when dataSrc is an IListItem, the row always takes the synchronous path, whatever "show-async" says. Non-list sources keep their current queuing, and the last-item flag c == nSize - 1 on the queued path stays as it is. I'll update the comment to match. A test should show that a list row with a dispatcher present builds its controls synchronously and gets the cell style, while a normal page still queues them.